In the product list, if the user reverses the sort order and then backs out of the loading dialog before the first page arrives, scrolling no longer loads the later pages. The list stays stuck on partial results. Paging should keep working after a cancelled load.

In ProductListFragment, the dismiss listener on the cancelable progress dialog checks getProductData and isTaskRunning. If the task is still loading, it calls getProductData.cancel(true), so onPostExecute never runs. The isTaskRunning flag is probably cleared only when the task completes normally, so after a cancel it stays true. Paging probably checks that flag before starting another load, which would make the fragment believe a load is still in flight and skip every later page. The smallest fix is to set isTaskRunning to false at the point where the task is cancelled. I prefer that to clearing it in an onCancelled override or changing the scroll logic. I also update the listener's comment so it says the task no longer counts as running.

For the test, I launch the dashboard and open Electronics, which should show 13 results. I tap img_asc_desc to reverse the order, then cancel the latest dialog before the page arrives. Scrolling the product_list should then reach page 2, with ProductListFragment.dataList reaching 13 items.